Picking a picture, song or video from the app opens the media picker on internal storage only. So the user's own photos, music and videos, which sit in shared external storage, never appear. Sending a mail from a non-Activity context such as the Application also fails, because the chooser is started without a new task. Both should just work: the pickers should list the user's media, and mailing should work from any context. The utility tests should cover these paths and a few null and missing-file cases.

IntentUtils builds its picture, audio and video pickers as ACTION_PICK intents on MediaStore's INTERNAL_CONTENT_URI. Those collections hold only media on internal storage, mostly system sounds and images, so the user's own files never show up. The fix is to use EXTERNAL_CONTENT_URI in all three pickers. The context parameter stays unused. The comment should say where the user's media live. The existing test in UtilsTest asserts the internal URI, so it has to flip to the external one and say why.

MailUtils.mailTo sends an Activity through startActivityForResult. Any other context gets a plain startActivity on the chooser, and the comment already admits the chooser lacks FLAG_ACTIVITY_NEW_TASK. I could demand an Activity, but callers holding only the Application would break. Adding the flag to the chooser in the non-Activity branch is the smaller change. The test calls mailTo with the Application and checks that the next started activity is an ACTION_CHOOSER. That needs shadowOf from Robolectric.

While I'm in these utilities I also want to pin down edge cases. resizeBitmap at the picture's own size must not hand back a recycled bitmap. getOrientedBitmap and getOrientedShrinkBitmap should return null for a file that doesn't exist. In UriUtils the path lookup calls moveToFirst without checking the result and never closes the cursor. It should read only when a row exists, then close the cursor. getOutputMediaFileUri passes a possibly null File to Uri.fromFile, so it should return null instead. The companion tests cover an unknown media row, an unsupported media type, an offline cache read through a fresh Cache instance, a Serialization failure, and a 404 that leaves no cached file.